On the contour screen, several ContourActivity fields are named after WMS settings, but they hold contour data. wmsVersion carries the selected contour's ID and wmsSrs its elevation. Readers are misled about what the values mean, so the fields should have names that match their contents.

In the colour-picker callback, case 9 formats the chosen colour as an RGB string. It then calls contourDb.updateContourSaveArgb with contourActivity.wmsVersion as the row key. That value is really the ID of the selected contour, the same one the contour dialogs use for copyRecordsToProject, the spline, buffer and style edits, and the NOTE update on contour_save_table. The name suggests a WMS protocol version, so anyone reading this call would think the colour is stored against the wrong key.

I am renaming the fields, not adding new ones, so every reader and writer stays on the same storage and behaviour does not change. This spot only needs the new name, selectedContourId. The rename has to reach every file that touches the field, or the build breaks. That includes the dialog listeners, DialogTextListener, and the WMS handler in DialogClickHandler2, which also assigns it; that last use is worth a second look. A test should check that picking a colour updates the contour_save_table row whose ID is the selected contour and then refreshes the controls.